When a timer is edited from another phone or directly on the hub, the gateway pushes a timer_edit report on the timer_mgmt channel. The app should update its stored copy of that timer so it matches the hub: the timer keeps its model ID, and its stored action steps carry the new delay and the new device state. Today there is no check that this happens. If the report is mishandled, the stored timer could keep stale or duplicated actions, and a later run or re-edit from this phone would go back to the old behaviour without anyone seeing it.

A timer_edit report carries the whole timer object, including its instruct_list. Whatever handles it has to find the stored timer and rewrite the action rows that go with it. Those rows are TimerModelContentInfo entries, linked to the timer through a modelID string such as "1BW". I suspect the handler either leaves those rows alone or adds new ones next to the old ones. Both would be easy to miss, because the timer list still shows one timer. Which of these actually happens I still need to confirm in the listener code. The lasting fix belongs in that handler. Whatever shape it takes, I want a test that pins down the outcome and not how the handler does it.

In SecurityTest I use the same setup as the nearby timer test. First, syncedHub, then wait until one TimerInfo row exists, then awaitListening on msg_mgmt and msg_report so the hub's listener service is up before anything is pushed. I deep-copy timer id 1 from the fake hub's state inside a synchronized block on home(). That stops the test from changing the hub's own data while another thread may be reading it. In the copy I set the first step's delay to 2000 and its device_status state to "off", then push it as timer_edit. I register reports() before the push and wait for exactly one report. That tells me the app has received the edit before I start asserting.

The assertions check what the other-device edit should leave behind. The TimerInfo row still has modelID "1BW". Querying TimerModelContentInfo by that modelID returns exactly one row, which would catch both stale rows and duplicated rows. That row has delay 2000 and a device_status containing "off". To support this I need imports for TimerModelContentInfo, its Dao, List and JSONObject.